The multi-action click listener uses raw numbers where Android already provides named values. Intent flags, Android version checks and toast durations appear as bare numbers such as 1, 2, 268468224, 26, 29 and 0. Readers cannot tell what the code is doing without looking the numbers up, and a wrong number would be easy to miss in review. I want these replaced with the platform's named values so the share, shortcut and theme paths read clearly. Behaviour must not change at all, and the other click listeners should be tidied the same way.

Today this listener does several things. The share branch builds an audio share intent and calls addFlags(1) and addFlags(2). The shortcut branch builds a launch intent with setFlags(268468224). It then branches on SDK_INT >= 26 to choose between ShortcutManager and the legacy broadcast, and on SDK_INT >= 29 to choose between builder.setLongLived(false) and a PersistableBundle extra. Every toast passes 0 as its duration, including the one routed through AppUtils.showToastOnMainThread. All of this works. The trouble is that none of it explains itself, and the comments have to do the job the identifiers should be doing.

The fix is to use the platform's named values. The values 1 and 2 passed to addFlags are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. API levels 26 and 29 are Build.VERSION_CODES.O and Build.VERSION_CODES.Q. A duration of 0 is Toast.LENGTH_SHORT. The shortcut flag 268468224 needs more care. It is 0x10000000 plus 0x8000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. I want to write it as that OR expression rather than wrap the number in a private constant. Someone reading it should see the two launch behaviours directly, namely a fresh task and the old task cleared. I also keep setFlags here rather than switching to addFlags, so the intent's flags are still replaced outright, exactly as now.

I considered adding local constants or a small helper for the durations and version checks. That would only add a second layer of naming over values the SDK already names, and every reader knows the SDK names. The reused Android constants are compile-time ints with the same values, so the compiled behaviour is identical. That is the point: this is a readability change only.

I have to be careful not to replace every 0 or 1 blindly. In the theme branch, putInt("app_theme", 0) stores a theme index, not a duration, so that 0 stays as it is. The mapping for showToastOnMainThread also needs a check. It takes an int duration that is presumably passed through to Toast, so Toast.LENGTH_SHORT is the right value, but I should confirm how the helper uses it. The file already calls Intent, Build and Toast, so the imports should already be there. I still want to compile to be sure.

The same cleanup belongs in the sibling listeners and runnables. Their toasts use 0 for short and 1 for long, which map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG; any file that does not yet import Toast needs the import added. The ringtone code checks SDK 29, which becomes Q, and the delete code checks SDK 30, which becomes R. The delete path also passes a bare request code of 123 to startIntentSenderForResult. That number is better as a named constant on MainActivity, so the code that receives the activity result matches on the same value. That onActivityResult check still needs a look. While I am there, the comment on the playlist-renamed runnable should describe what it actually does.

Since nothing should change at runtime, a test should pin the current values down. The share intent should carry exactly the read and write URI grant flags. The shortcut launch intent's flags should equal NEW_TASK | CLEAR_TASK and nothing more. The O and Q branches should still split at 26 and 29. A Robolectric-style test checking the intent flags and the toast durations would catch an accidental wrong constant, which is the main risk in this kind of edit.